On the sample-letters screen, pulling to refresh and then scrolling to the bottom does not bring in the next page of templates. The list is stuck on the first page's worth of items, probably repeated, so a user with more templates than fit on one page cannot reach the rest. After a refresh, load-more should continue with the following page, just as it does after the first load.

In SetLettersSampleActivity the first load asks for page 1, but the refresh listener resets pageIndex to 0. The response and error handlers then use pageIndex == 0 to tell a refresh from a load-more. So after a refresh the next load-more bumps pageIndex to 1 and asks for page 1 again instead of page 2. I'll make a refresh restart from page 1, like the first load, and switch every handler check from 0 to 1. That covers the refresh failure path, the empty-body path and the clear-before-append path. Keeping 0 as the refresh marker and offsetting the load-more increment would leave refresh and first load asking for different pages. The first load now also counts as a refresh in the error and empty-body paths. That seems right: it finishes the refresh indicator and no longer decrements pageIndex below 1.

The test seeds 23 templates and expects 20 items at first, so the page size is probably 20. It then triggers autoRefresh and keeps scrolling to the end until the adapter holds 25 items, which means the seeded 23 plus the two the store probably already holds. The test pins that the second page follows a refreshed first page, by the item count reaching 25.